When the recorder cannot create a new temporary file for a take, it falls back to the previous file and records over an earlier take, which silently destroys a recording the user already made. If no file was ever created, starting or stopping can crash on a missing recorder. A failed file creation should leave no usable recorder, and start and stop should do nothing until a fresh file can be made. The manager should also hold a context that outlives individual screens.

In initRecorder, File.createTempFile is wrapped in a try that only prints the IOException. Execution then continues to new MP3Recorder(recordFile). On a later take, recordFile still points at the previous take's file, so the new recorder writes into it. The existing comment even states that the recorder is built on the previous value. On the very first call, recordFile may not be set at all. startRecord, stopRecord and beginRecording all dereference this.recorder without checking it.

My fix is to set recordFile and this.recorder to null and return from the catch block. I prefer this to keeping the old file, because reusing a take is exactly the harm I want to avoid. Once the recorder can be null, every use has to be guarded. stopRecord and the already-recording check in startRecord need a null test, and beginRecording returns early when there is no recorder. The branching in startRecord also needs to treat a null recorder as a reason to call initRecorder again, even when startCount is 0. Otherwise a failure on the first attempt would leave the manager stuck. The old !isRecording() conditions in those branches are redundant after the early return, so they can go. The constructor also stores a WeakReference to whatever context is passed in. If that is an Activity, it can be collected while the manager lives on, so I keep the application context instead.

A test should force the temp file creation to fail on a second take. It should then check that the first take's file is left unchanged and that startRecord and stopRecord do not throw. Once file creation succeeds again, a later startRecord should build a fresh recorder.